WriteCommentActivity reports a successful comment with the bare number 12031 as its result code. Callers have to match that magic number to tell a published comment from a back press. This is fragile and hard to read. The result code should come from the project's shared constants, so both sides stay in sync.

Right now, when the publish call succeeds, WriteCommentActivity shows the "发布成功" toast. It then calls setResult(12031) and finishes. Any screen that launched it has to compare against that same literal 12031 in onActivityResult. If the two numbers drift apart, the caller quietly stops noticing new comments. The project already has a Contants class for shared codes, and the same cleanup is replacing 12028 with Contants.FORUM_REQUESTCODE in GameDetailActivity. So I'll use Contants.GAME_COMMENT_WRITE_RESULTCODE here rather than a private static field. A private field would still leave callers repeating the number.

The constant must keep the value 12031, so nothing changes at runtime. I still need to check that the constant exists in Contants with that value. I also need to update every caller that compares against 12031 to use it. The failure path does not call setResult at all, so it needs no change. A test should check that a successful publish finishes the activity with the constant's value as the result code.